The device udid always mixes in the phone's telephony device ID (IMEI) whenever the app can read it, and an app has no way to keep that ID out. Apps that turn off the use_imei device setting should get a udid built from the UUID alone, with an empty device ID in its place. Apps that leave the setting on should keep the udid they get today. This matters because some apps must not tie their identifier to the hardware ID. A test should pin down both behaviours.

Right now `PPDeviceImpl.getUdid` picks a UUID, either the shared one or the one from `PPDeviceUtil.getAloneUuid()`. It then always calls `PPDeviceUtil.getTelephonyDeviceId(Base.getAppContext(), "DEFAULT")` and passes the result to `PPDeviceUtil.getUdid(uuid, deviceId)`. The device config is never checked, so use_imei has no effect on the udid. I'll gate that one call on `PPDeviceConfig.useImei()` and pass an empty string when it is off. I could instead teach `getTelephonyDeviceId` about the setting, but that util probably has other callers that want the raw ID. Deciding at the point where the udid is built keeps the util unchanged and keeps the choice local.

The result is cached in `mUdid`, so flipping the setting mid-run would not change a udid already computed. The test therefore has to mimic a restart: call `resetSingletons()`, initialize `PPBase` again, and apply a config with use_imei off. The alone UUID is persisted under "pp_alone_uuid" in `PPDataCacheManager`, so I can read it back and expect `getUdid(uuid, "")` after the restart. Using `setShareUdid(false)` keeps the test on the alone UUID.

One subtlety is that `PPDeviceImpl` holds a static `Base` whose app context comes from the first time the class was loaded. The permission grant must go on that context and the fake device ID on its `TelephonyManager`, so I'll fetch it by reflection. With READ_PRIVILEGED_PHONE_STATE granted and device ID "350000000000007" set, the first half checks that the ID goes into the udid when use_imei is not turned off, which is probably the default. The second half checks that it is left out after the restart.